The presenters hard-code their backend endpoints as literal strings, and the literals do not agree. This presenter calls the teams, lobby and users services at one set of addresses, and other presenters call what look like the same services at different hosts. Moving to another environment, or fixing a wrong base address, means hunting through many classes. It is also easy to miss one, which leaves the app talking to mixed backends. Each logical service (teams, game view/lobby, users) should be configured in one shared place, and every network call should use it.

Right now ContestActivityPresenter builds each MainServerResponse with a literal endpoint string. The team lookup for a match uses a teams URL. The categories fetch and the "my teams" query both use a lobby URL. The wallet_data query uses a users URL. The other presenters do the same thing with their own literals. CreateTeamActivityPresenter, MyContestUpcomingPresenter and ReferAFriendActivityPreseneter each point at lobby, users or teams paths, but on hosts that differ from this file's. The GraphQL queries themselves come from string resources, so only the endpoint choice is scattered.

I want one class, ServerURL in the fanfight_web_services package, to hold the endpoints as named constants. In this file the teams call will use URL_Teams, the two lobby calls will use URL_Game_View, and the wallet call will use URL_User. The other presenters will map the same way: the lobby path goes to URL_Game_View, users to URL_User, and teams to URL_Teams. That applies both to MainServerResponse and MainCreateTeamServerResponse constructors and to ServiceCall.apiServicecall. I could move the URLs into string resources like the queries. Static constants work without needing an activity's resources, though, and ServiceCall usage does not always have a convenient context.

Edge cases. Each replacement has to map to the same logical service it used before. Swapping lobby for users would silently send a query to the wrong GraphQL schema and return an error or empty data. The trailing-slash form of each literal probably matters to the request builder, so the constant values need to keep it. The constants must also be defined before any of these call sites compile. I'll need to check ServerURL for the exact names and values, and search the remaining presenters and services for leftover literals so nothing keeps an old host.

For testing, I'd pin down that each presenter method sends its request to the expected constant. The teams lookup should hit URL_Teams, categories and my teams should hit URL_Game_View, and wallet should hit URL_User. A unit test on ServerURL can check that each value is a well-formed URL ending in a slash. A build-time grep check for hard-coded endpoint strings in presenters would catch regressions.